Several font-style checks in the typeface hooks and the weight resolver test style flags against bare literals (2 for italic, 1 for bold). Readers have to rely on nearby comments to know what those numbers mean, which makes the code easy to misread. These checks should use the platform's named Typeface style constants, and font behaviour must stay exactly as it is.

Today `TypefaceHooker2` decides italic in two places by masking with a literal 2. One mask is applied to the incoming `style`. The other is applied to `weight4.intValue()`, where the Integer also serves as a style. `CustomFontManager` decides bold by masking `style` with a literal 1, and when bold is set and `tw <= 500` it raises the weight to 700. The comments talk about "bit 2" and "bit 1", which is confusing, because the value 2 is the second bit and not bit 2 counted from zero. I want the code itself to say what it tests. `Typeface.ITALIC` is 2 and `Typeface.BOLD` is 1, so I mask against those instead. I could define local constants, but the framework names already exist and say exactly what is meant. `Typeface` is already used as a type in these classes, so the import is probably already in place.

The results do not change. Styles 2 and 3 still give italic, and so do `weight4` values of 2 or 3. A typeface whose `isItalic()` is true is still italic whatever the style. Styles 1 and 3 still lift 400 to 700, while 600 stays 600. The nearby comments may deserve rewording later. A test should pin styles 0 to 3 to their italic results in both hook paths. It should also cover the bold bump at the `<= 500` boundary.